The QR map renderer spells the map's 128-pixel size as a bare literal in many places: the full-canvas paper fills, the horizontal centring of notice lines, the QR code and the title row, the deckle-edge loop, and the bounds check that clips every drawing. Nothing tells a reader that all these 128s are the same quantity, and a missed one would quietly misplace or clip pixels. The map dimension should live in one named place so the renderer is easier to read and safer to change. The rendered output must stay pixel-for-pixel identical.

Right now the renderer treats the map as a 128 by 128 canvas, and it says so with the literal 128 everywhere. drawNotice and drawQr both start by filling 0,0 to 128,128 with PAPER. The notice lines are centred with (128 - font.getWidth(line)) / 2. The QR's horizontal offset is (128 - size) / 2. The title row centres its gem, gap, text, gap, gem strip with (128 - total) / 2. raggedEdges loops i from 0 while i < 128 and places the bottom and right rims at 128 - b and 128 - a, with the darker inner lines one pixel further in. The fill helper only calls setPixelColor when i and j are both at least 0 and both below 128.

There is no bug in how any of this renders. The problem is that the same fact is written down roughly a dozen times. The clip in fill and the rim placement in raggedEdges have to agree exactly with the canvas size. Someone changing one occurrence, or copying code from here into another renderer, has nothing to show that the numbers are tied together. A single named constant, MAP_SIZE, states the intent and ties them together. This fits a wider tidy-up going on in the codebase, where repeated literals such as the connector's rejection and unreachable messages are being pulled into shared constants.

I could have derived the size from the canvas at runtime. MapCanvas has no width accessor that I want to depend on, though, and Bukkit map canvases are always this size, so a class-level constant is the honest form. I also considered naming separate width and height constants. Every use here is symmetric, however, and the rim code deliberately reuses a and b across both axes, so one square size reads better. I need to check whether the class already declares MAP_SIZE. If it does not, I add it as a private static final int set to 128.

Some things stay literal on purpose. The vertical positions 52 and 64 for the notice lines, the 5-pixel title baseline, the 7-pixel gem width and the 3-pixel gaps are layout choices, not the map size, so they keep their literals. The comments still speak of the 128-pixel width, of drawing clipped to 0..127, and of the worked example where ox = (128 - 99) / 2 = 14. Those remain accurate descriptions of the concrete numbers, so I leave them. I still need to look at how top and avail are computed above the scale calculation. If they subtract from 128 directly, they should use the constant too, so that no hidden copy survives.

For edge cases, the fill clip keeps its exact comparisons of at least 0 and strictly below the size, so rectangles starting at -1 or running past the edge still clip as before. In raggedEdges, the rim depths a and b are 1 to 3. So MAP_SIZE - b - 1 stays within the canvas, and the loop bound is unchanged in value. Since the constant equals 128, every arithmetic result is identical, including integer-division rounding in the centring.

A test should pin down that the output does not move. Rendering a notice and a QR onto a recording canvas, then comparing the pixel grid with a stored snapshot, catches any accidental shift. Writes at negative coordinates or at coordinates of 128 and above must never reach setPixelColor. Every column should also carry a top and bottom rim 1 to 3 pixels deep, with the darker line directly inside it.